The page navigation listeners set the previous and next button backgrounds to green using the raw integer -16711936. It is hard to tell what colour that is without working it out. The code should state the colour plainly so readers and reviewers can see that the buttons turn green.

In Page170ClickListener, both branches of onClick paint the button before checking for an interstitial. In case 0 it is previousButton, and in the default branch it is nextButton. Both are set to -16711936, which is the signed int form of 0xFF00FF00, opaque green. Another listener in the package already writes that same value as 0xFF00FF00, so the same colour appears in two spellings across the listeners. I want one readable form everywhere, and Color.GREEN from android.graphics is exactly 0xFF00FF00. A local constant or a hex literal would also work, but the framework constant needs no new name and says what it is at a glance.

This needs the android.graphics.Color import. The behaviour does not change: the ad check, the ad.c(page) call and the page navigation stay as they are. The other page listeners get the same substitution. A test only needs to confirm that clicking either button still sets the background to 0xFF00FF00.